The code that loads the saved SMS button lists from preferences names its temporary list `aL1` in all three branches: photo, out and home buttons. That name says nothing about what the variable holds, and it matches other leftover names across the app, such as numbered suffixes and copied labels. Readers need plain, descriptive names so the loading code is easy to follow and maintain. Behaviour must not change.

The loader in HomeSmsFragment checks three preference keys: "PhotoSmsButtonArray" probably, plus "OutSmsButtonArray" and "HomeSmsButtonArray". For each key that is present, it parses the stored JSON with Gson into an array, wraps the array with Arrays.asList and copies the result into a new ArrayList. That list goes into the matching field on ConnectionTaskFragment.buttons. The existing comment explains the copy: the list from asList has a fixed size, so it is copied into an ArrayList that later add, set and remove calls can change. In each branch the intermediate variable is called `aL1`, which gives no meaning to a reader. I am renaming it to `loaded` in all three branches. The name says it is the list just read from storage, which fits the copy step that follows.

I am keeping the asList-then-copy shape rather than folding it into one expression. The explicit variable plus the comment make it clear why the copy exists. Each branch declares its variable in its own block scope, so using the same name three times does not clash. The same cleanup runs through other files: AlarmedZonesFragment2 becomes InfoAlarmedZonesFragment, openRawResource2 becomes openRawResource on both the MqttListener interface and MainActivity, and db2 and the table-name constant in the notifications database get clearer names. This part is a pure rename, so no new test is needed. Existing behaviour, where the saved buttons load into lists that can still be edited, should hold exactly as before.